The full-screen house ad activity is built on an activity base class and image-loading calls whose names (k_2, j_2, i_2, y2.b, e2.a and similar) say nothing about what they do. Nobody can read, review or safely change how the ad loads its icon and banner, and the code breaks whenever those internals shift. The ad should sit on the standard AppCompat activity and use Glide's normal public loading calls. Behaviour should stay the same: the icon always loads, the banner loads only when its link is non-empty, and the texts and click handling are unchanged.

Right now MyIntAdActivity extends k_2. For the logo it first calls e2.a.e with a long message about not starting a load on an unattached View or Fragment, which looks like a lifecycle guard. It then gets a j_2 request manager through y2.b.b(this).s.c(this) and builds an i_2 request by hand from the manager's fields and Drawable.class, chaining D(link) and B(logoImage). The banner path repeats all of this inside the non-empty-link check, and also applies a.(new g_2().b()), an option whose effect is unclear. These calls follow the shape of a Glide request with everything public stripped out, so the readable form is Glide.with(this).load(link).into(view). Glide.with should do the attached-activity check on its own, so the separate e2.a.e calls can go instead of being replaced with something readable.

I am moving to the public API rather than wrapping the unclear calls in helpers. AdHostActivity is moving to AppCompatActivity and real AdMob types in the same effort, so a readable wrapper would keep the app tied to internals the rest of the code is leaving. I am dropping the g_2 option on the banner because I can't tell what it does. I need to compare the banner's scaling and placeholder against the current build, and if it differs, add the matching explicit Glide option.

Some behaviour stays as it is. The shuffle of intConfig.getData(), the IndexOutOfBounds on an empty list at get(0), and the skip for an empty banner link or empty description do not change. Switching to AppCompatActivity means the activity's manifest theme probably has to be an AppCompat theme, so that needs a look. The Drawable import may become unused. A test should check that the icon always loads, that the banner is requested only for a non-empty link, and that the activity starts without a theme crash.